AttachmentsTest and ConversationScreenTest each build their own copy of Alice and Bob's seeded direct room: same room id, same "one_to_one" type, same two member ids. If the seed data changes, both copies have to be updated by hand. One shared definition is wanted so the tests cannot drift apart.

Right now AttachmentsTest builds `directRoom` by calling the `Room` constructor with `StandInEnv.DIRECT_ROOM`, "one_to_one", null and two hard-coded member UUIDs. ConversationScreenTest does exactly the same. `StandInEnv` already holds the seeded room ids (`DIRECT_ROOM`, `DESIGN_TEAM`) and documents them as matching the backend stub data, so the room object as the room list would hand it over belongs there too. I'll define it once in `StandInEnv`, importing `Room` there. Each test then reads `StandInEnv.directRoom` and drops its own `Room` import.

The field can be a plain immutable val in the object. `Room` is presumably a value-like data holder, so sharing one instance across tests should be harmless, though that is worth a quick check. The member UUIDs stay exactly the same. Existing assertions in both tests should still pass without edits, which is what confirms nothing about the room changed.